In the news list click handlers of the xianhuo detail fragment, the tapped item's index arrives as an unnamed `arg2`. It is then used to look up the news ID and type in `newsList`. A reader has to know the listener's signature to see that this is the row position. The parameter should have a clear name so the lookup code is easy to follow, with no change in behaviour.

Two anonymous `AdapterView.OnItemClickListener` implementations on `newsView` take their parameters as `arg0` through `arg3`. Inside `onItemClick`, the third parameter indexes `newsList` to read `NewsID` and `Type`, which are then put into the intent as "news_id" and "typeid". The first handler guards with `newsList != null && newsList.size() > arg2` and falls back to an empty ID and type 0. The second handler indexes directly, then adds the stock's `ContractID` and `MarketID` before starting `PbNewsDetailActivity`. The name `arg2` hides that this value is the clicked row's position, which is the only argument that matters here.

I'll rename just that parameter to `position` in both handlers and update every use of it. I'm leaving `arg0`, `arg1` and `arg3` as they are because the bodies never read them. This keeps the change small and easy to review. The rename is purely local to each anonymous class, so nothing outside has to change and the runtime behaviour is identical. That includes the first handler's bounds check and the second handler's unchecked `get`. The missing check in the second handler may deserve its own look later, but that is separate from this cleanup. No new test is needed beyond confirming that it compiles and that tapping a news row still opens the matching article.